On the audit bank inquiry screen, filtering the hot bank list by letter can add the same bank to the results more than once. In the other branch of the filter, the letter index bar also stays visible when it should be hidden. The filtered list should show each bank once, and the index bar should be hidden in that case.

When a letter is matched, the filter loop walks `strings`, whose entries line up one-to-one by index with `hotbankList`. For each index where the entry equals the letter (ignoring case) and the index is still inside `hotbankList.size()`, it adds `hotbankList.get(i)` to `bankListTomporary`. Nothing stops a bank that is already in `bankListTomporary` from being added again. That can happen if the same bank sits at more than one matching index, or probably if the list is not cleared between runs, and then the adapter shows duplicate rows. The simplest fix is to also require that `bankListTomporary` does not already contain the item. A linear `contains` check is fine for a short hot-bank list, and it keeps the list's order, which switching to a set would not.

The second problem is in the `else` branch that builds the adapter from `bankListTomporary`. It sets `letterList` to `VISIBLE`, but this branch should hide it, so it becomes `GONE`. A test should filter by a letter that matches a repeated bank and check that it appears once. It should also check that `letterList` is `GONE` after the else path runs.